`loadAssetBitmap` reaches the asset loader through low-level coroutine intrinsics and a hand-passed continuation, which is hard to read and easy to get wrong. It should call the loader as a normal suspending call, still returning the bitmap, or null when loading fails or yields something else.

Right now `loadAssetBitmap` wraps `assetLoader.downloadAsset` in `suspendCoroutineUninterceptedOrReturn` and hands it the raw continuation. It then casts the result to `Bitmap` inside `runCatching` and falls back to null. Why it was written this way is unclear. Since the loader can be awaited directly, the intrinsic adds nothing. It skips dispatcher interception on resume and depends on the callee correctly honouring the suspended-marker protocol. If that ever goes wrong, a non-Bitmap marker value could quietly be cast to null. Calling `downloadAsset(context, path, !useFirebase, true, true)` directly lets the compiler manage the continuation, and I can drop the intrinsics import.

I'm also swapping `runCatching` for a plain try/catch on `Exception`. Loader failures and any `CancellationException` still become null, but `Error`s are no longer swallowed. The `as? Bitmap` cast stays, so any non-Bitmap result still maps to null. Tests should check three cases: a loader returning a Bitmap gives it back, another type gives null, and a throwing loader gives null.